When an order is handed over, a popup says "Đơn LS9001 đã sẵn sàng. Xem trong Quản lý". The order code and "Quản lý" each have their own colour, and those highlighted parts need enough contrast against the popup's fill to be readable. Only a test change is wanted.

The existing test already waits for the handed-over row with the order_ready_to_pick text and checks that its height is 48dp. It says nothing about the popup that announces the order. That popup's text mixes plain wording with two coloured spans, one for the order code and one for "Quản lý". A span colour picked without looking at the popup background could drop below a readable contrast and no test would catch it. Because the spans carry their own colours, checking the TextView's main text colour is not enough. Each span has to be checked against the fill.

I'll take the latest PopupWindow from the Robolectric application shadow and find tvContent in it. First I'll assert the exact sentence, then read the fill from the content view's ColorDrawable background. That cast probably holds, but it needs a look at how the popup is built. Then I'll require exactly two ForegroundColorSpans, so a missing span fails the test, and for each span I'll assert that ColorUtils.calculateContrast with the fill is at least 4.5.